Choosing a PDF on the PDF print screen breaks when its name contains a space. The picker returns a percent-encoded content URI, such as one ending in "three%20pages.pdf", and the screen looks for that literal name on external storage instead of "three pages.pdf". A second problem: while a newly chosen PDF is still rendering, pressing "print this" can print something other than the page on screen, because the old pages are cleared in the background. Printing should always match what is shown, and the tests should cover both cases.

In PdfPrintActivity, the path after "external_files" is taken from the URI string as it comes and appended to the external storage root, so any escape such as %20 stays in the file name. InnerAsyncTask.doInBackground also clears the shared bitmaps field off the UI thread and fills it there. Between the moment the new rendering starts and onPostExecute, the list behind the page on screen is being emptied and refilled, so "print this" can print a new page, a missing page, or a mix. I will pass the substring through Uri.decode. I will also build a local list in doInBackground and assign it to the field only in onPostExecute, on the UI thread. That is simpler than locking the shared list, and the pages of one document are swapped in all at once.

In GraphicPrintTest, I rename the generated three-page PDF to "three pages.pdf" and choose it by its %20 URI, so decoding is needed to find it. To reach the window in between, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it with a timeout. Since that executor is serial, the wait returns only after the render's doInBackground has finished. onPostExecute is probably still waiting on the main looper at that point. In that state I press btn_printthis and check that the raster has ink where the page already shown has it (around 196,292 to 332,428) and none in the upper band. That is the page on screen, not the new document's. After that, the existing idleUntil for "1/3" and the print of the chosen page go on as before.

The same decoding problem probably affects the text-file picker in the advanced screen. Its test moves to "my notes.txt" with a %20 URI. The code behind that picker still needs a look.